The Data Matrix create screen keeps its views in a holder with an opaque name, ScrollEditSimpleC, and other create screens use similar lettered holders. Nobody can tell which screen a holder belongs to. Each screen's holder should be named after that screen's layout, and behaviour should stay the same.

In DataMatrixFragment, onCreateView finds the edit field and casts the root view to ScrollView. It wraps both in a ScrollEditSimpleC, stores that in the lateinit binding and returns binding.scroll. The comment says binding must be assigned before the block posted from onViewCreated reads it, and that order stays. The lettered holders (Simple B/C, Single B–E) all have the same two final, non-null fields, scroll and editText. That is why the names say nothing. I am giving each holder a per-screen name in the view-binding style. I am not folding them into one shared class, because a separate type per screen keeps each fragment tied to its own layout.

The holders all have the same shape, so it does not matter which old class becomes which new one. Constructor parameter names (scroll vs scrollView) do not matter either, because the Kotlin call sites pass arguments by position. Ean13, Code93, UpcA and the other create fragments need the same import, field type and constructor swap. Any leftover references to the old names still need a search. A test should check that onCreateView returns the ScrollView and that binding.editText is the inflated field. It should also check that the field's text keeps its case, since no input filter is set on it.